The cart screen misbehaves as rows are reused while scrolling or after the list changes. A row that once hid its divider, note or sub-meal label keeps them hidden even when the item it now shows has a note or sub-meals, or is no longer last. Incrementing, decrementing or removing an item can also crash when the open meal details screen has fewer sub-meals than the cart position, or has none at all. Removing an item whose addition price has a discount also lowers the subtotal by only one unit of that addition, not all units. The cart should display and total items correctly without crashing.

In getView the adapter hides the divider `line` when the row is last, hides `tv_note` when the note is null or empty, and hides `tv_sub_meal` when there are no sub-meals. Nothing ever sets these views back to VISIBLE. ListView hands back recycled convert views, so once a view has been hidden it stays hidden for every later item bound to it. The fix is to give each of these conditions an explicit else branch that sets VISIBLE, so each bind sets the state fully. I prefer this to resetting everything at the top of getView. It keeps each rule in one place and matches how the code already reads.

In the increment and decrement handlers there is a fallback branch that calls `MealDetailsActivity.restaurantMealModel.getSubMeals().get(index)`, using the cart row index as a position in the meal's sub-meal list. These two lists are not the same size, so this can go out of bounds. I turn that else into an else-if that checks `index` is below `getSubMeals().size()`. When it is not, the meal details counter is simply left alone. This is a guard, not a redesign. Mapping a cart row to a sub-meal by index is probably fragile in any case, and that still needs a look. The removal path has the same kind of problem. It sets `getSubMeals().get(0)` to "0" whenever the model is non-null, which throws on an empty list. So I also require `getSubMeals().size() > 0` there.

The removal subtotal is the remaining bug. In the discounted branch the amount passed to `decreaseSubTotal` is already multiplied by quantity. In the other branch, `additions` is `getAdditionAfterDiscount()` alone, while the first argument is multiplied by quantity. Removing a row with a quantity above one therefore takes off only one unit of the discounted addition price, so the totals drift. Multiplying by `getQuantity()` makes it consistent with the other argument and with the discounted branch.

Tests should bind a recycled view first to a last item with no note and no sub-meals, then to a middle item that has both, and check that all three views are VISIBLE. They should run increment, decrement and remove with a meal model whose sub-meal list is empty or shorter than the cart index and confirm nothing throws. They should also remove a non-discounted row with a quantity of three and check that the subtotal falls by three times the addition-after-discount.